When an album list loads from the server, every album stored on the phone is wiped, including albums of other types, other owners' albums, and albums saved offline and not yet uploaded. For example, opening the video albums deletes a photo album saved offline, so it is never sent. Refreshing one list should keep everything else.

Right now `store` in `AlbumListLoader` marks every server row as uploaded and then, inside one transaction, calls `albumDao().deleteAll()` before `insertAll`. A load for album type 2 therefore drops type 1 albums too. Worse, it drops rows with uploaded false, which exist only on the phone, so an album saved offline disappears before it can be uploaded. The server list only speaks for this owner and this album type, so only those rows should be replaced.

I'll narrow the delete to `Album_Type_ID = albumTypeId`, `Insert_By = ownerId` and `uploaded = 1`, run as raw SQL on the writable database inside the same transaction, so I don't need a new DAO method. The insert stays the same. I still need to check how `insertAll` handles a conflict with a kept, not-yet-uploaded row. The test should save a photo album offline, load the video list, reopen the photo list, and check that the album is still there and reaches the server.